The noun-library instance API service is hard to read. The view and delete permission checks store their result in a variable named as if it were a create check. The batch delete loads records as plain objects and casts each one back. The ids sent to delete have a vague name, and two group-lookup methods name their noun-library manager as if it were a knowledge-library one. I want the names to say what the code actually does. Behaviour must stay exactly the same: permissions, error codes, the unaudit-then-delete order and returned counts. This matters because misleading names invite mistakes in future edits.

Today `checkViewPermission` calls `PermissionServiceHelper.checkPermission` with the view item "47150e89000000ac", and `checkDeletePermission` calls it with the delete item "4715e1f1000000ac". Both keep the result in `hasCreateRight`, and both throw a `KDBizException` with code "109" when it is false. Someone skimming either method could easily believe it gates creation. The name is almost certainly a copy-paste leftover. I'll rename them to `hasViewRight` and `hasDeleteRight` so each variable matches its permission item and its error text (【查询】 and 【删除】).

The batch delete stores the result of `BusinessDataReader.load(ids.toArray(), nmManager.getNMEntityType(), true)` in an `Object[]`. Both loops over it then cast every element to `DynamicObject`: the group-check loop and the id/status loop. The elements are used only as `DynamicObject`, so I'd rather type the array that way and loop over `DynamicObject` directly. That drops two casts and makes the intent plain. Before relying on this, I need to check that the `load` overload in use really returns `DynamicObject[]`. If it returns `Object[]`, the assignment won't compile, and I'd keep the casts instead.

The array `newIds` holds the ids passed to the "delete" operation and whose length is returned on success. Nothing about it is "new", so `deleteIds` describes it better and sits clearly beside `auditIds`. In the two methods that fetch the group entity number, the local `kmManager` is an `NMManager`. Renaming it `nmManager` matches the delete method and removes the suggestion of a different manager type.

I'm limiting this to naming and typing. One alternative is to merge the two permission checks into a single helper that takes the permission item and message key. That would change the shape of the class and its error paths. It deserves its own change, where the message resources can be reviewed separately. Sibling classes get the same treatment for consistency. `AINMAPIService` also has a view check named `hasCreateRight`. `NMEditFormPlugin`, `NMManageListPlugin` and `AINMServiceImpl` have similarly vague or misspelled locals, such as `km`, `pkId`, `refrenceAssistantInfos`, `entityIds` holding entity numbers, and a list named `k`. I'll rename those alongside this work.

The control flow in the delete method must stay as it is. Permission is checked first. A single record whose group number differs from `groupNumber` returns "105" "invalid ids." before any unaudit or delete. The empty check still comes after the group loop, so loading nothing returns success with 0. Records in status "C" are collected into `auditIds` for unaudit. Delete runs only if the preceding result succeeded, and success returns the count of all loaded ids. The two group-lookup methods still check view rights on the group entity and return its number.

Tests should pin this behaviour down rather than the names. A user without view or delete rights should get the 109 failure with the right message. A mismatched group should yield "105" with no operations invoked. An empty load should give success(0). Ids 1, 2 and 3 with 1 and 3 audited should unaudit [1, 3], delete [1, 2, 3] and return 3. A failing unaudit should skip the delete and surface the joined messages.